Several indicator panels, including KDJ, draw their scale labels through a private method named DrawScalesOfVolume, even though they have nothing to do with volume. That name misleads anyone reading or maintaining the chart code. The drawing routines also carry dead locals and redundant copies of fields. The code should read accurately and stay lean, with rendering unchanged.

In KDJ, paint calls DrawChart and then, when AppInfo.minkScale is 0, calls DrawScalesOfVolume. That method draws fixed percentage labels such as "100%". The "Volume" part of the name is simply wrong for this indicator, so I am renaming it to DrawScales. It is private and called only from paint, so nothing outside the class needs to change. BOLL, DMA, DMI, RSI and MACD have the same misnamed private method, and I am renaming theirs in the same way so the indicator classes stay consistent.

In DrawChart, the local i = (lw + 1) / 2 is computed but never read. The local m_nLeft is reassigned from m_rect.m_nLeft on every loop iteration only to be used once. I am removing both and computing x directly from m_rect.m_nLeft. The field cannot change inside the loop, so x is unchanged for every i1 and the drawn curves come out pixel-identical. That identical output is what a check should confirm, along with the scale labels still appearing only when minkScale is 0. I am making the same cleanup in the sibling classes.